Several screens, including the imprint's app-version line, fill their text views through a project-specific text-setting helper. These views should follow the standard data-binding text behaviour instead, so that text updates, repeated values and null values are handled the same way everywhere.

Right now the imprint binding's executeBindings passes the app-version string to `_UtilKt.setText` for mboundView3. The account, species-info, home-button, character, group-item, device-identifier, observation-popup, id-result, character-value and features bindings do the same. The name of that helper is unclear, and I can't rely on its semantics matching the library's. The androidx `TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`. As far as I understand it, it compares the new value with the current text and skips the assignment when they match, and it also accepts null. So I'll switch every call site to it rather than patch the helper.

Each Java binding needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The Kotlin portrait-image binding needs one too, and its imports still need a look. The dirty-flag checks stay as they are. Several bindings note that null names or values are passed through, so null input must keep working. A test should bind null and then real text to these views, check the displayed text, and confirm that the imprint shows the formatted version string. Once nothing calls `_UtilKt.setText` any more, I still need to check whether it is still referenced elsewhere.